The native module code carries small bits of clutter that make it harder to read. In MXGAppManager, the activity launch copies the context into a redundant local before using it. shareWX also casts its ReadableMap argument to a concrete native map class just to turn it into a HashMap. This is part of a wider tidy-up across the Android sources. Behaviour must stay exactly the same.

When the activity is launched, the code picks a context, swaps in topContext if it is non-null, then copies the result into a local finalContext and uses that copy for the Intent and for startActivity. The copy looks like a leftover from an effectively-final requirement, probably for a lambda capture. Here the context is only used inside a plain try block, so I can use context directly. In shareWX, the ReadableMap is cast to ReadableNativeMap only to call toHashMap. I am fairly sure ReadableMap itself declares toHashMap, so I can call it on the interface, drop the cast, and then drop the ReadableNativeMap import. That also removes a ClassCastException risk if a different ReadableMap implementation is ever passed in, though I should confirm against the React Native version we build with that toHashMap is on the interface.

This goes with similar cleanups elsewhere: inlining temporaries, fixing misspelled locals such as cacheApkPah and formFileName, and renaming KEYS and child. None of these should change behaviour, so I'm not adding any logic. For testing, a check that shareWX still receives the same map contents from JS, and that opening a view still starts MXRNBaseActivity with the same extras and flags, is enough. A successful compile catches the rest.